The cart button container view looks up the ViewModelStore for its hosting tree through an unclear helper, `q.m`, pulled from a protobuf package. It should use the standard AndroidX view-tree lookup instead, so the view depends on a stable API.

Today the lazy `component` in CartButtonContainerView gets its ViewModelStore by calling `q.m(this)`, imported from `com.google.protobuf.q`. It throws an IllegalStateException with "No ViewModelStore associated with parent" when that call returns null. The name says nothing about what it does, and it ties a UI view to a protobuf package for what is a lifecycle concern. The AndroidX lifecycle extension `findViewTreeViewModelStoreOwner()` does the same job: it walks the view tree to the nearest ViewModelStoreOwner or returns null. I'm switching to that and keeping the null check, the exception and its message as they are.

I could write a small wrapper instead, but the extension is already the public API, so a wrapper adds nothing. OfflinePlaceBottomPanelView uses the same pattern and gets the same swap, and I should check other views for `q.m` too. The lookup still runs lazily on first access, so the view must be attached by then. A test should pin down that an attached view under a ViewModelStoreOwner builds its component from that owner's store, and that a view without an owner throws with that message.